The download client's connect, write and read timeouts are effectively unbounded (about 27 hours each), so a stalled or unreachable server leaves downloads hanging almost forever. Each timeout should trip after roughly 100 seconds so failures surface and can be handled.

DownloadClient builds its OkHttpClient.Builder through NBSOkHttp3Instrumentation.builderInit(), adds an OkHttpExceptionInterceptor tagged "DownloadManager", and sets connectTimeout, writeTimeout and readTimeout to 100000 with TimeUnit.SECONDS. That comes to more than a day per phase, so a dead connection in fetchRange never errors in practice. The value 100000 reads like a millisecond figure that was paired with the wrong unit. I keep the number and change the unit to TimeUnit.MILLISECONDS, which gives 100 seconds per phase. I prefer that to keeping SECONDS with a smaller number because it is the smallest edit that matches the probable intent.

The read timeout bounds inactivity between reads, not total transfer time, so large range downloads still work as long as data keeps flowing. Callers that relied on indefinite waits will now get timeout exceptions. It probably needs checking whether the download logic retries or resumes from the offset. A test should build the client and assert that each of the three timeouts is 100000 ms.